Scanning a contact barcode should still open the add-contact screen with the scanned details filled in. The contact screens now use a different contact model from the old detail bean, so the scan flow has to hand over data in that model.

Right now the success listener takes the barcode's raw value and runs it through ContactUtils.parseDetailBean. It stores the result as a DetailBean, puts it in the intent under "KEY_DETAIL_BEAN" and starts AddContacActivity. The edit screen now keeps its contact as an AccountEntry2, and parseDetailBean probably returns that type as well. If so, the DetailBean local no longer matches, and the receiving side would get a type it does not expect.

I could convert the parsed result back into a DetailBean, but that keeps two models alive for the same data. Instead I'll type the local as AccountEntry2 and drop the bean import. AccountEntry2 probably sits in this listener's own package, so it needs no import. I'll leave the extra key and the variable name as they are, so the lookup on the receiving side stays the same. I still need to confirm two things: that AccountEntry2 is Parcelable or Serializable so putExtra accepts it, and that AddContacActivity reads that extra as AccountEntry2. A test should scan a contact code and check that the add screen shows the parsed name, phone and email.